Several classes carry short doc comments that only restate what the class or method name already says: the converter, its map types and its icon lookup, plus the weather data models. The comments add upkeep without adding meaning, so remove them and leave behaviour untouched.

Converter has a class comment saying it turns the weather API's values into what the pages show. MAP_TYPE has a note that toString gives the static map's word for each type. getIcon has a comment about turning names like clear-day into drawables and falling back for unknown names. WeatherData and DataBlock in the weather models carry similar one-line summaries. None of these says more than the names and the code already make plain, and each has to be kept in step whenever the code changes.

I am removing only the comment blocks. No signatures or logic change, so the map types, the temperature formatting and getIcon's identifier lookup stay as they are. Any behaviour worth keeping on record belongs in tests, which fail when the behaviour drifts, rather than in prose that can quietly go stale. Alongside this there is a new Robolectric test for the main activity. The other documented classes in the project probably need the same pass so that the style stays consistent.